Our activities import AppCompatActivity under different local aliases: BaseViewActivity, BaseActivity, LayoutActivity, AppActivity, BaseFragmentActivity, even dg. The names suggest custom base classes that don't exist, which misleads readers and hides what each screen really extends. Every activity should refer to AppCompatActivity by its real name.

In SuccessPaymentWithOfferAutoPaymentActivity, AppCompatActivity is imported as BaseViewActivity and the class extends BaseViewActivity(). A reader would expect a project base class with shared view behaviour, but it is just AppCompatActivity. The same pattern shows up with other aliases in the other payment activities, the dialog hosts, the developer design-system screens, the auth screens and others. Because the aliases differ from file to file, grepping for subclasses of AppCompatActivity misses these activities.

I'll drop the "as …" part of the import and write AppCompatActivity in the supertype position, keeping any layout-id constructor argument where one exists. I won't add a real shared base class. That would change behaviour, and nothing here needs shared logic. This is a naming-only change, so the runtime class hierarchy is untouched. The only risk is that a file still uses the old alias somewhere else. Compiling the module catches that, so a successful build is the main check. Other aliased imports such as the unnamed collectors stay as they are, since they're out of scope.